The Wi-Fi setup fragments still call Java-style getters and setters such as getCurrentSSID(), setCurrBLEDevice() and getCurrBLEDevice() from Kotlin. These should become plain Kotlin property access, so the link wizard code reads idiomatically and stays in step as the shared base classes and config holder are moved to Kotlin properties.

In this fragment, onCreate resets the auth type to WPA2 and prefills selectSSID from ConnectConfigs.getCurrentSSID(). toConnectingWiFiPage then builds FragApModeConnectingWiFiUI and hands the device over with setCurrBLEDevice(currBLEDevice). Nothing is broken in how this behaves. The explicit accessor calls are simply the Java way of doing it, and they probably stop compiling once ConnectConfigs exposes currentSSID and the base fragment exposes currBLEDevice as Kotlin properties, which lose the separate methods. I can't keep the get/set methods next to the properties, because matching JVM signatures would clash. So the fix is property access: ConnectConfigs.currentSSID and con.currBLEDevice = currBLEDevice.

The same rewrite is needed at every call site across the BLE and AP-mode fragments. That includes checkDevMac and the adapter's currList. One thing to check is whether currBLEDevice is nullable on the base class, since this fragment assigns it without a null check where others use ?.let. Behaviour should stay exactly the same. A test should confirm the SSID prefill and that the device reaches the connecting page.